When a type 11 series is exported, its property 16 is filled from the wrong per-point setting: it follows the symbol size instead of the point's offset. Exported charts should carry the offset the user set. The accessors should also be renamed to match what each option holds.

For type 11 series, the exporter currently sets attribute 16 from `converter.toScaleValue(...getPointInfo().getScale())`. `getScale` reads option 55, a Double. The neighbouring accessors are misnamed too: option 40 sits behind `getSize`, and options 53 and 54 sit behind `getAlignment` and `getRotation`. Because of those names, option 55 looks like the right source for an offset-like value. It is really the symbol size, and the offset lives in option 40. So I am renaming the accessors in `TextProperties` to say what they hold: `getOffset` for 40, and `getSymbolName`, `getSymbolType` and `getSymbolSize` for 53–55. I am also renaming `ElementFormat.getTextProps` to `getPointInfo`. The exporter then passes `getOffset()` to `toScaleValue`.

Renaming instead of only swapping the call keeps the same confusion from coming back. Any other callers of the old names have to be updated, and each one still needs a look to check it wanted the option it read. `getOffset` returns an int where `getScale` returned a double, so I need to confirm `toScaleValue` handles that as intended. A test should export a type 11 series with a distinct offset and symbol size. It should check that attribute 16 tracks the offset and stays the same when only the symbol size changes.